The Robolectric screen tests press controls with performClick(). That fires a view's listener even when the view has zero size, is off screen, or sits under another view. So a broken layout can still pass. The conversation turn tests should press the speak buttons the way a finger would, so that a control a user couldn't reach makes the test fail.

In ConversationTurnTest, each turn presses fromButton or toButton with performClick(). The same happens for the reopened conversationFragment's buttons. The test then expects a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity to start. performClick() skips hit-testing completely. If the button were laid out 0×0, or covered by an overlay or a pager page that hasn't scrolled into place, the recognizer would still launch and the test would pass. I want these presses routed through the shared ScreenTestSupport helper that sends an ACTION_DOWN and ACTION_UP at the view's laid-out centre into its root view, after letting the window draw a few frames.

The drawing matters here. The conversation lives in a tab whose pager scroll probably only finishes as frames are drawn. Without it, the touch could land on the wrong page and miss. The other screen tests use the same helper, so the behaviour stays consistent. Both places in this file switch over: the loop over turns and the reopened-activity loop. The assertions stay as they are. After each tap, a recognizer intent must start, and the message count must reach the expected number of turns.